The dialogs look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The network connection dialog is one of them, alongside others such as the asset chooser. The project's dialogs should all resolve view ids through `R.id` like the rest of Android code, so they compile against the generated resources and stay consistent with the new dialog classes.

NetworkConnectionDialog currently finds its title, description, cancel container and cancel text view with `R.ViewIds.tv_dialog_download_attention_title` and the similar `R.ViewIds.*` names. The new EraseConfirmDialog and DownloadConfirmDialog use `R.id.*` for the same layout ids, such as `tv_dialog_download_attention_title` and `container_download_docs_attention_cancel_view`. ChooseAssetDialog is moving to `R.id` as well. So `R.ViewIds` is probably being retired, and keeping it here would leave an odd, unclear holder class in use by only a few dialogs. It may not compile at all once that holder goes.

The fix is a straight rename of the lookups to `R.id` with the same identifiers. Text, colours and the cancel behaviour stay unchanged, including the note that cancelClickListener is still null during construction. I keep the explicit `(TextView)` casts rather than rewriting to generic `findViewById` inference, so the edit stays minimal. I still need to confirm that the layout declares exactly these id names so each lookup resolves to a non-null view. I also need to grep for any remaining `R.ViewIds` users in the files not yet converted. A quick check is that the dialog inflates, and that the title and the cancel label show the expected text.